When the home native ad fragment shows a new ad, the ad it showed before is never released, so old native ads pile up and leak. If building the ad view fails, an empty ad container stays visible. Release the old ad before showing a new one, and hide the container when inflation fails.

In HomeNativeAdFragment, inflateAdLayout assigns the incoming ad to bigNativeAd and then removes the subviews. It never releases the ad that bigNativeAd held before. Each refresh therefore keeps the previous native ad alive. The fragment already has a destroyNativeAd helper, which probably tears down bigNativeAd. Calling it at the top of inflateAdLayout, before the field is overwritten, is the smallest fix, and it matches what I'm doing in SmallNativeAdFragment and NativeBannerAdFragment before they fetch a new ad object. I need to check that destroyNativeAd tolerates a null bigNativeAd on the first load. I also need to check that it doesn't destroy the same object when the same ad is passed in again.

In both populate paths, a caught exception only prints the stack trace. By then adContainer has already been made visible, so the user is left with a blank box. Setting it to GONE in each catch fixes that. A test should cover a second inflate, which must destroy the first ad, and a failed inflate, which must leave the container hidden.